The invest-success dialog in the project list can show the wrong amount. The amount is taken from the input field when the server replies, so if the field has been cleared or edited by then, the dialog reports a blank or different figure. Separately, the login area can crash when the user's bank info has no bank name. The dialog should show the amount that was actually submitted.

When the TOUZI response comes back successfully, the handler reads `input.getText().toString()` to get the amount for `showInvestSuccessDialog`. The comment there assumes the field is read before it gets cleared, but the request is asynchronous. Anything that touches `input` between `mTouziClient.doPost()` and the callback changes what the dialog shows, and that includes the user typing or the code resetting the field. The fix is to capture the text at send time, right before `doPost()`, into a field (`touziMoney`) and have the success branch use it. I could pass it through the client's params, but the callback only receives `data`, so an activity field is the simplest option. I'll keep the text form rather than `value`, because the dialog shows what the user typed. A second request sent before the first one answers would overwrite the field. That probably needs a look, but it is no worse than reading the field live.

`updateLoginViews` calls `bean.getBankName().equals("")`, which throws if the bank name is null. Adding a null check sends that case to the logged-out layout. A test should change `input` after sending and check that the dialog shows the submitted amount. A second test should set a bean with a null bank name and check there is no crash.